Running the blindness-arrow command from the server console fails with a cast error, even when the console names a target player. The console should be able to toggle another player's arrows. With no player named, the command should show usage instead of crashing.

Today onCommand casts the sender to Player on its first line, so a console sender throws ClassCastException before any argument is looked at. Nothing in the targeted branch needs Player. It only sends messages and works with the named player. Only the self-toggle branch adds the sender to blindShooterList, which is an ArrayList<Player>. I could guard the whole method up front, the way RemoveAllCommand rejects non-players. That would also block the console from the one-argument case, which is the use that matters. So I'm keeping the sender as a CommandSender and adding a branch before the self case. When the sender is not a Player it gets EvteTro.usage. Otherwise it falls through, and I cast to Player only at list.add.

Other commands share this pattern and should get the same treatment. ExpireCommand is one I still need to check. A test should pin down three cases. A console sender with one valid player name toggles that player. A console sender with zero args, or with two or more, gets the usage message and no exception. A player sender with no args still toggles their own arrows.